Autoplaying a playlist reports lesson progress unreliably. After the first lesson, each "lesson finished" is handled more than once, so progress can be sent repeatedly and the playlist may jump past lessons. The last lesson's progress is sent twice before the player closes. Leaving a lesson with Back also loses its progress. Each lesson should be reported exactly once, in order, and Back should save where the viewer stopped.

When autoplay moves on, `playVideo` runs again on the same fragment and reuses the player already attached to `playerView`. It still adds a fresh `Player.DefaultEventListener` on every call. After N lessons there are N listeners, and they all fire when playback ends. Each one probably sends progress and looks up the next incomplete video, which causes the duplicate sends and the skipped lessons. I could keep the listener in a field and remove it before adding a new one. A simpler fix is to remember whether the player was reused and attach the listener only when the player is new. I still need to check that the listener reads fields such as `currentVidIndex` and not locals captured from the first call. Otherwise a single listener would act on stale values.

At the end of the playlist the listener has probably just sent the finished lesson's progress. So it should call plain `closeVideo()` rather than `closeVideoAfterVideoUpdate()`, which sends it again. For Back, MainActivity will call `updateVideoProgress()` on a shown `VideoFragment` before it pops, so that method must be reachable from there. The tests should check the exact order of sends with each lesson sent once, that partly-watched progress is kept, and that a Back save lands near the position reached and is resumed from.